Local variables in the activities' recycler-view setup methods use an `m` prefix (`mLayoutManager`), a convention meant for member fields. This misleads readers about scope. Local names should follow plain camelCase, consistently across both notice screens, with no change in behavior.

In `setupRecyclerView` of `DiuNoticeActivity`, I create a vertical `LinearLayoutManager` into a local called `mLayoutManager` and hand it straight to `recyclerView.setLayoutManager`. The same pattern sits in `NoticeContentActivity` with `filesRecyclerView`. The `m` prefix normally marks member fields, so on a method-local it suggests the manager is kept as state when it is really used once and dropped. I rename it to `layoutManager` in both places rather than promoting it to a field. Nothing else reads it after setup, so storing it would add state with no reader.

This is purely a rename. The construction arguments, the adapter wiring, the `cancelAll` call and the first request all stay as they are. Before committing, I still need to check that no other local named `layoutManager` exists in either method, and that nothing else in the project refers to the old name. No new test is needed. The existing behavior of the list, with its vertical layout and attached adapter, should stay exactly the same.